The chat observer carries state over from one message to the next. A push without "img" shows the previous message's image. A chat update whose date or image fails to parse writes the previous message's timestamp and image into the conversation row. An observer that registers or unregisters while a message is being dispatched can make the loop over observers fail. Errors in the reflective handler dispatch vanish without any trace. Each message should be handled on its own data, observers should be able to come and go during a dispatch, and handler failures should be visible.

Right now `img` and `timestamp` are fields shared across messages. In the notification builder, the code reads "sound" and the other aps keys, but `img` is assigned only when the key is there, so a message without it reuses the last stored value. The conversation update has the same problem. It parses "fecha" with a `SimpleDateFormat` in the device's default zone and reads the image, and if anything throws before those assignments, the `ContentValues` for the row still get "last" and "image" from whatever the previous message left behind. The result is a conversation row that looks updated but carries another chat's date or avatar.

For the notification builder I plan to declare a local `img` initialised to null. It shadows the field, so a message without "img" passes null instead of stale data. I still need to confirm that every assignment to `img` in that method now binds to the local and that nothing later in the method expects the field. For the conversation update, a local would also work, but the fields may be read elsewhere, so I reset `timestamp` to 0 and `img` to null at the start and put "last" and "image" into `values2` only when they were actually set. A missing or bad field then leaves the stored column alone instead of overwriting it. The edge case is a real timestamp of exactly 0, meaning the epoch. That is not a plausible chat date, so using 0 as "unset" is acceptable.

The observer lists are `Vector`s walked with for-each during dispatch, and that iterator is fail-fast. An observer that unregisters itself from its own callback, or a screen that registers a new observer in response to a message, throws ConcurrentModificationException. Synchronising the Vector does not help, because the change comes from the same thread inside the loop. Switching to `CopyOnWriteArrayList` would mean changing the field types and every place that touches them. So I keep `Vector` and do copy-on-write by hand in `registerObserved`, `registerObservedFragment`, `unRegisterObserved` and `unRegisterObservedFragment`. Each one copies the list, changes the copy and swaps the field. A dispatch already running keeps iterating the old list it captured, and the next one sees the new list. The `contains` check stays, so each observer is still held once. Whether the field needs to be volatile depends on which threads call these methods, and that still needs a look.

The reflective dispatch catches Exception with an empty block, so an unknown "func", a missing key or a handler crash disappears. I print the stack trace there. That is the smallest change that makes the failure visible, and it keeps the loop alive for the next message. I also update the comments that describe the old swallowing, the fail-fast warning and the stale-value behaviour.

Tests should check four things. A message without "img" right after one with an image gives a null image. A chat update with a bad "fecha" leaves the existing "last" column untouched, and one without an image leaves "image" untouched. An observer that unregisters itself, or registers another, during a callback causes no exception, and the other observers still receive that message. A handler that throws does not stop later messages from being dispatched.